Several activities cast the result of findViewById to a concrete widget type, such as RelativeLayout, LinearLayout, CardView, TextView or EditText, only to call setOnClickListener, setVisibility or setOnFocusChangeListener. These are methods every View already has. The casts add noise, cause lint warnings and keep imports that are otherwise unused. They also tie the code to layout types that may change. The cleanup should leave behavior unchanged.

In AddAndEditProductActivity, the setup code casts the photo placeholder to RelativeLayout and holds it in a local variable whose only use is to attach `this` as its click listener. showBasicSizeMode and showVariantSizeMode cast product_basic_size_item_lay to LinearLayout just to call setVisibility. Those methods belong to View, so the casts do nothing except fail with a ClassCastException if someone later changes the layout's root type. I will drop the casts and the throwaway local and call the methods straight on the returned View. I am keeping the CheckBox cast before setChecked, because that method is not on View. After this, the RelativeLayout and LinearLayout imports may be unused here, and I still need to check that.

The same pattern shows up elsewhere. SetPasswordVerificationActivity and PasswordVerificationActivity cast to CardView and TextView for setOnClickListener, and MessageActivity casts to EditText for setOnFocusChangeListener. I will clean those up the same way and remove the CardView imports that become dead. A few other files probably need the same treatment. Behavior should not change, so no new test is needed. A quick check should confirm that the photo placeholder and the size-variant row still respond to clicks, that the two size modes still switch visibility correctly, and that the project builds without unused-import warnings.